The gallery fragment, GalleryAccess, still depends on a set of placeholder image-picker and view-model helper classes instead of the image picker library the rest of the app uses. It calls PhotoPicker, PickedPhoto and a getDefaultViewModelCreationExtras override built on FragmentCreationExtrasProvider. GalleryAccess should open the standard Picker from the yazeed44 imagepicker library and report picked ImageEntry paths to its listener as before. This brings it in line with the other fragments being moved off the same placeholders, so the project builds against real dependencies.

Today pickImages builds a PhotoPicker.Builder with the context, a PhotoPicker.OnPickListener and the AppTheme_NoActionBar style. It then calls setMaxSelection with -1 for multiple mode or 1 for single mode, followed by useDefaultOptions() and show(). Each PickedPhoto path in the success callback goes to listener.onAttachPhotoSelected, and onCancel does nothing. The fragment also overrides getDefaultViewModelCreationExtras to return FragmentCreationExtrasProvider.createExtras(this). These unnamed.* types do not belong to the picker library the app actually depends on, and AttachmentToolFragment is moving to net.yazeed44.imagepicker at the same time.

I follow AttachmentToolFragment exactly rather than invent a different call chain. The builder becomes Picker.Builder, the listener becomes Picker.PickListener, and the elements are ImageEntry, still read through .path. The selection cap moves to setLimit with the same -1 or 1 values, and the Picker is started with build().startActivity(). The class comment should say Picker instead of PhotoPicker.

I drop the getDefaultViewModelCreationExtras override entirely, the same way CameraAccess, HakAksesFragment and the bottom sheets do. The base Fragment default is enough, and nothing here appears to use view models.

Behaviour should stay the same: the listener fires once per picked image, and cancelling fires nothing. I still need to check that -1 really means unlimited for setLimit in this library version, and whether the @NonNull import is still used anywhere. A test should check that multiple mode passes through every path in order, and that single mode caps the selection at one.